The login and register screens and the custom privacy dialog view call `PrivacyPolicyUtils.setPrivacyLinks`, `PrivacyPolicyUtils.setupAgreementCheckBox` and `PrivacyPolicyUtils.showPrivacyDialog`. The privacy helpers are only top-level functions, so those calls don't resolve and the app doesn't build. Callers need to reach them under that name.

Right now the file declares `TextView.setPrivacyLinks()` as a top-level extension and `showPrivacyDialog(onAgree)` as a top-level function. The extension sets `LinkMovementMethod` so the ClickableSpans get clicks, then builds the agreement text with a `SpannableStringBuilder`. The dialog is a `MessageDialog` with a translucent mask that can't be cancelled. The callers qualify these with `PrivacyPolicyUtils.`, pass the TextView as an argument, and also expect a `setupAgreementCheckBox` entry for the login check box. None of that matches today's declarations.

I'll wrap both functions in an `object PrivacyPolicyUtils`. I'll turn the extension into `setPrivacyLinks(view: TextView)` and use `with(view)` so the body stays as it is. `setupAgreementCheckBox(box)` will just delegate to it. I prefer this to editing every caller back to extension syntax because it keeps one namespaced entry point. The login box probably needs nothing extra yet. The link-building and dialog logic stay unchanged. I still need to check for any other file that calls the old top-level extension or `showPrivacyDialog` unqualified, since those calls would break. To test, I'll build both screens and the custom view, confirm the agreement links respond to taps, and confirm the dialog's agree callback still runs.